Reporting of actions on a short video goes through several differently named calls depending on the screen. The portrait controller uses one name, the landscape controller another, the detail page a third and the share sheet a fourth, even though every one of them records the same thing: a user action on a video, labelled with a short tag. This scatter makes the statistics hard to keep consistent and easy to get wrong. All screens should report video actions through one single, common entry point, so each action event has the same shape and carries the video's id and title.

In the portrait controller, each tap reports to the statistics helper with ANLS.trackVideoEvent(currentVideo, tag). This covers opening the uploader's channel, share, comment, the barrage toggle, the collection list and the barrage input button. Other screens do the same job under other names. The landscape controller calls ANLS.track, the detail page's like handler calls ANLS.reportAction, and the share dialog calls ANLS.onShareClick for each platform and menu item. They all take a video and a label string. That makes them one event under four spellings, and nothing stops them from drifting apart in what they send.

I am consolidating on a single function, reportVideoAction(video, action), in the ANLS object. It builds a map holding vid and title, defaulting to 0 and an empty string when the video is null. It adds the action tag and sends one "video_action" event. I chose this over keeping the old names as aliases, because aliases would leave four names that callers still have to choose between. The signature takes a nullable VideoBeanV2. That matters in this file because every call passes currentVideo itself, not the non-null `it`, so the null-safe defaults keep those calls compiling and behaving sensibly. In practice most calls here sit inside a non-null check anyway. The barrage toggle is the exception: it reports even when currentVideo is null, and then it sends vid 0 and an empty title.

In this file I only swap the function name. The label strings stay exactly as they are, and so do the order of calls, the player-lock check, the login check and the comment-upgrade early return, so the events fire under the same conditions as before. The landscape controller, the detail page and the share dialog need the same rename. The landscape controller also has unrelated renames to apply: InputMethodUtils.hideSoftInput and LoginManager.needLogin. I still need to search the project for any remaining callers of the old names before removing them.

A test should check three things. First, that reportVideoAction sends "video_action" with vid, title and action for a real video. Second, that it falls back to 0 and "" for a null video. Third, that a tap such as share in the portrait controller produces an event with the action "分享".